The full-stats-grid test can pass even when the title and value text views inside a row are squashed flat. It only compares each text's line height with its row's height. It should fail whenever a row's titles or values are drawn too small to read, so the regression it guards against cannot come back unnoticed.

For each row of the grid, theFullStatsGridOpensWithRoomForEachRow checks that the row is at least 14 px high. It then checks that every handicap_title and handicap_text_value TextView has a getLineHeight() no bigger than the row's height. Line height comes from the font metrics, not from the layout. A TextView whose measured height has been squeezed to almost nothing, with its text drawn over its neighbour's, still reports a normal line height. So the inner check really only repeats the row check and never looks at the text view's own size.

I'll check each text view's actual getHeight() against the same 14 px floor the row check uses. The failure message should name the text and the height it got. I'll also update the Javadoc to say each row is at least 14 px high. Nothing outside this test changes.